The playlist manager reports misleading results. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING instead of an error status. A request to expand and save a playlist with no filename at all goes on to try the save and reports ERROR_SAVING, rather than simply not saving. When an expansion is cancelled, work after the cancellation error can still run. Receivers should get ERROR_LOADING for a failed load. A null filename should mean no save, as an empty one does. A cancelled expansion should stop once it reports the cancellation.

Today loadPlaylist checks the loader and sets FRESH or STALE only when the load went through. When the loader reports isFailed() without throwing, no status is written, so the caller's LOADING stays. The else branch of the load handler then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING, and a receiver cannot tell a failure from a load still running. I will add a branch on loader.isFailed() that sets ERROR_LOADING, next to the existing FRESH/STALE branch. Thrown exceptions are already mapped by the catch blocks, which I leave alone. A cancelled load still leaves LOADING. The not-loaded comment will then list only STALE, NOT_FOUND and ERROR_LOADING, so I should check that a cancelled load probably never reaches that broadcast.

In the expand handler, saveAfterExpanding tests only !"".equals(saveFilename). A null from getStringExtra passes that test, so a requested save goes on and savePlaylist reports ERROR_SAVING. I could make savePlaylist handle null quietly, but the decision belongs where empty is already rejected, so I will add a null check there. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so code after the if/else can still run. An explicit return ends the handling there.

The sibling playlist managers share each of these patterns and need the same fixes and comment updates. Tests should check three things: a failed, non-throwing load broadcasts ERROR_LOADING; a null filename with EXTRA_SAVE_AFTER_EXPANDING set attempts no save and reports no ERROR_SAVING; and a cancelled expansion sends only its cancellation error.